The chrome client that serves the floating web window reads its helper through fields named only b, e and f, on a helper class named i_2. The names say nothing: the window state, the panel, and the parked file chooser callback are only known from the comments around the code. Anyone who reads or tests the progress and file chooser paths has to hold that mapping in their head. Please give the helper and its three fields meaningful names, so the code can be read on its own. Behaviour must not change.

ChatWebChromeClient serves two owners. Mode 0 expects a WKWebViewActivity. Any other mode casts the owner to the helper i_2 and reads three of its public fields. In onProgressChanged, when b equals 2, the progress goes to the FloatWebPanel stored in e: at a value above 99 its progressBar is hidden, and a null panel drops the update. Otherwise the progress is broadcast as "update_web_progress". In onShowFileChooser, b equal to 2 takes the logging and webView.post path. Otherwise the ValueCallback is parked in f and "find_page_upload_file" is posted through ArrayPools.arrayPool.

The logic is fine. The problem is naming: b, e and f carry no meaning, and the comments have to explain them. I rename the helper to FixedFloatHelper, which matches the "FixedFloatHelper" log tag this client already uses. The fields become windowState (2 means the panel is shown), panel and filePathCallback. The types stay the same: int, Object, Object. The client still casts panel to FloatWebPanel and filePathCallback to ValueCallback. I considered typing the fields more strongly. That would widen the change to the helper's other users, and a pure rename keeps the risk low. The class keeps its package.

The rename reaches beyond this file. Every other reader or writer of i_2 and its fields has to follow, probably including whatever later completes the parked callback, and I still need to search the project for those. Inside this client I update the imports, the casts, the two windowState checks, the assignment and null-check log for filePathCallback, and the class Javadoc and inline comments that still say i_2, b and f. The log strings, the event names and the magic value 2 stay as they are.

The existing ChatWebChromeClientTest should keep the same shape under the new names. With windowState unset, onShowFileChooser must park the exact callback, and the "find_page_upload_file" listener must see it in filePathCallback (assertSame). Then, with windowState set to 2 and a FloatWebPanel with a real ProgressBar in panel, onProgressChanged(null, 100) and a second file chooser call must run through the panel branch without error.